The pending-appraisal-count refresh code starts each call with an unrelated helper call whose purpose is unclear and which has nothing to do with loading the count. It should be gone, so that the class only holds its real refresh logic and is easier to read and maintain.

Right now both `refresh()` and the background task's `doInBackground` begin with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`. Its result is never used by the surrounding logic. `refresh()` still goes on to check `isEnabled()`, and the task still calls `AppraisalFeedBusiness.loadPendingCount()` and looks at `success` and `data`. The name and purpose of the helper are unclear. It only adds noise, plus a dependency on `com.pnf.dex2jar0` through the import. I am deleting both calls and the import outright rather than wrapping them or moving them elsewhere, since nothing here depends on what they do.

Similar calls probably sit in other classes, and I'll remove them there the same way. Once no references remain, the helper class itself can likely go, but that still needs a look across the project. Tests should confirm the visible behaviour is unchanged. `refresh()` does nothing when the business is disabled. Calls made while a request is in flight are dropped, as the existing comment says. A successful response with data still reaches the listeners.